The photo preview screen's background save and copy tasks assign a result to a local flag, first initialized to false and then immediately overwritten, before returning it. This redundant noise clutters the code and gets flagged in cleanup passes. Make these tasks simpler to read, with no change in behavior.

In PreviewPostPhotoActivity, two anonymous AsyncTask subclasses each have a doInBackground. In one, a local boolean downloadSuccess is set to false, reassigned straight away to StorageUtil.downloadFile(MainApplication.getInstance(), url), and then returned. The other does the same with copySuccess and StorageUtil.copyFile(url, false). The initial false is never read, so the local adds nothing. I plan to return the call result directly in both places. The return type is already Boolean, so the primitive is autoboxed just as before, and the arguments are unchanged.

I see no edge case. If the storage call throws, it propagates the same way with or without the local. The onPostExecute handlers are unaffected. A separate test isn't needed. If I wanted one anyway, it would check that the posted Boolean matches what StorageUtil returns for a successful and a failed save. The same cleanup is probably happening in other files, and those are worth a quick look for the same pattern.